In the contact list adapter's name-splitting code, the index of the space is held in a variable called lastSpaceIndex. The value actually comes from indexOf, so it is the first space, which is what the comment right above it says. The name misleads readers and should match what the code does, without changing behaviour.

The adapter splits trimmedName at the first space. It uses indexOf(' '), so "Ann Marie Lee" becomes nameFirst "Ann" and nameSecond " Marie Lee", which keeps the leading space. If there is no space, the whole name goes into nameSecond and nameFirst is empty. The comment says all this correctly, but the variable holding the index is called lastSpaceIndex. That suggests lastIndexOf, and a maintainer could "fix" the call to match the name and quietly change how multi-word names are split. So the right fix is the name, not the call. The first-space split is the documented behaviour and I leave it alone.

I'm renaming it to firstSpaceIndex at every place it appears: the -1 check and both substring calls. The variable is local, so nothing else in the project needs to change. Behaviour is identical. A test could pin the split: "Ann Marie Lee" gives "Ann" and " Marie Lee", and a single word gives "" and the word.